The binding presenter's network callbacks are declared as raw DecryptingCallback and JsonCallback. Each onResponse therefore takes a plain Object, and every handler casts it by hand to BaseBean, JsonUser or JsonUserInfo. This loses compile-time checking of what each request returns and produces raw-type warnings. The error text shown when binding fails should also come from the login-specific error lookup that the other login and registration screens use. The wanted outcome is typed callbacks and consistent login error messages, with no change to request behaviour.

Today the binding presenter sends three requests. The captcha request and the bind request use raw DecryptingCallback instances built with a GsonJsonParser and the codeKey from codeKeyMap. The user-info fetch uses a raw JsonCallback. Each overrides onResponse(Object, int) and casts the result to the bean it expects. When the bind code is not a success, it calls LoginManager.getErrorMessage. The same pattern appears in the WeChat login presenter, UserInfoModel and RegisterModel, so I am updating them together to keep them consistent.

I will give each callback its type argument: BaseBean for the captcha, JsonUser for the bind, and JsonUserInfo for the user info. I will change the onResponse signatures to match. I considered leaving the callbacks raw and only silencing the warnings, but that throws away the point of the callbacks being generic. I am leaving the existing casts inside the handlers for now. They become redundant but do no harm, and removing them is a separate cleanup. I still need to confirm that both callback classes actually take a type parameter and that their onResponse is declared in terms of it. Otherwise the new overrides will not override anything.

The bind failure branch should call LoginManager.getLoginErrorMessage. I need to check that it exists and what it returns for codes it does not know, because that text is what the user sees.

Tests should cover three things. A successful bind still stores the token and calls fetchUserInfo with the username. A failed bind passes the getLoginErrorMessage text to showBindError. The captcha response still reaches handleCaptchaResponse with a BaseBean.